UserInfoManager carries the order number of a pending UnionPay payment in a field called cityName. After a successful payment, ChargeActivity reads it back to start charging. The name misleads anyone reading the payment flow. The value should be stored and read under a name that says it is the payment order number, with no change in behaviour.

Right now AfterPayPresent calls setCityName with the activity's orderNo just before it hands control to the UnionPay app. When ChargeActivity later gets a "success" payResult, it passes getCityName() into startCharge. Nothing about a city is involved. The field is only a slot for the order number. ChargeActivity's startCharge has the same problem: its parameter is called money, and a comment has to explain that "money doubles as the order number". The fix is to rename in UserInfoManager: the field, getter and setter become payOrderNo, getPayOrderNo and setPayOrderNo. I will update the caller in AfterPayPresent and the reader in ChargeActivity to match.

In ChargeActivity I rename startCharge's parameter to orderNo. The comment then drops the "doubles as" wording. The call startCharge((String) null) can become startCharge(null), which probably means there is only one overload. The null branch still picks the charge time from the selected option. A non-null value is still sent as order_no, with the temporary strategy flag "1" only when payMode is 2.

Before the rename I need to search the project for any other users of cityName, getCityName or setCityName, including reflection or serialization that depends on the field name, since any of those would break silently. A test should check that a value set through setPayOrderNo reaches bean.setOrder_no when the pay result is "success".